In RentHouseActivity's scroll listener, the local holding the app bar's vertical offset is called `size`, and NewHouseActivity's matching listener calls it `max`. Neither name says what the value is, so the fade math is hard to read. Both should use a clear, consistent name, with behaviour unchanged.

In showSuspend, the AppBarLayout offset listener converts verticalOffset to a float and stores it in `size`. It then compares Math.abs of that value against the banner height minus 70dp. Below that range it sets the toolbar to white with alpha equal to the fraction scrolled; at or past it, the toolbar is opaque white. The nearby comment already talks about the value as an offset, but the variable name `size` suggests a dimension. In NewHouseActivity the same value is called `max`, which reads like an upper bound and is worse.

I'll rename the local to `offset` in both listeners so the two screens match each other and match their comments. This is a pure rename. The strict less-than comparison, the division by the fade range, and the white fallback stay as they are. There is nothing new for a test to check beyond confirming that the toolbar alpha still follows the scroll the same way.